Tapping an item in the template list crashes the app when its type has no matching row in the local "taizhou_apptype" table. The lookup returns null and the click handler then dereferences it. Such taps should quietly do nothing, because a missing or stale local row is normal and should not take the app down.

In AQueryTemplateActivity's item click handler, some types are handled directly and start an activity. Every other type goes to the else branch, which calls getTemplate(app_type, "taizhou_apptype") and then builds a package name straight from the returned TemplateInfo. When the table has no row for that type, getTemplate returns null and the next line throws. The existing comment already says this. I could add a fallback target or catch the exception further down. But there is nothing sensible to open without a row, and catching would hide real errors when the intent is built. So I'll return early when templateInfo is null and correct the comment so it says the tap opens nothing.

The test in AQueryTemplateActivityTest should work on the same activity that already started ConvenienceNumberActivity. It should open the "taizhou_apptype" database with DbUtils and use a Selector to find and delete the row whose type is 7. Then it should click the item at first + 1 and assert that getNextStartedActivity is null. This assumes that position maps to type 7 in the fixture, which I still need to check against the seeded list.